The online activation wizard pane cannot be used: its page name, its text keys and the name of its resource bundle are all empty, so the page cannot load its labels and probably fails as soon as the class is first touched. The pane and its sibling wizard pages need working values so the activation wizard can show and navigate to this page.

Today the static initializer of OnlineActivationWizardPane passes empty literals through decodeString(xorChars(...)) for NAME, for all four entries of strings, and for the base name given to ResourceBundle.getBundle. Empty input very likely decodes to an empty string. That leaves NAME blank, so the wizard cannot tell this page apart from others. It also makes getBundle look up an empty base name, which probably throws MissingResourceException. That would abort class initialization, so every later use of the pane fails.

I keep the existing pattern and give each call a real encoded literal in the form xorChars and decodeString expect. Plain text in those spots would be run through the same transform and come out wrong. Other panes have the same empty-literal problem and need the same treatment: RequestEvaluationWizardPane, SerialNumberCustomerWizardPane, and the License* panes that use decodeChars. A test should load each pane class without an initialization error. It should check that NAME is non-empty and different across panes, that the bundle resolves, and that each entry in strings is found as a key in that bundle.